The bound reference behind onSetPaymentMethodAsDefaultAccept holds the subscription result in a variable typed with the opaque name w9.c_2. Readers cannot tell that it is just an RxJava disposable. The type should be spelled out as the standard Disposable, matching the wider cleanup of cryptic type names across the app.

Right now SetDefaultAcceptReference calls ra.c_2.e with three arguments: the repository's setDefaultPaymentMethod stream for newPaymentMethodId, a SetDefaultErrorHandler and a RegistrationFinishedHandler. It keeps the returned handle in a local typed as w9.c_2 and passes that to h8.b_2.e together with viewModel.disposables. Nothing about the behaviour is wrong. The problem is that w9.c_2 says nothing about what the handle is. Other files in this cleanup already replace w9.c_2 with io.reactivex.disposables.Disposable in their arrays and locals, so I can treat the two as the same type. Here I import Disposable and use it for the local.

I am only changing the declared type. I am not renaming ra.c_2.e or h8.b_2.e in this file. Those helpers are probably handled elsewhere, and renaming them here would widen the change with no gain in clarity for this spot. The one thing to confirm is that ra.c_2.e's return type really is assignable to Disposable, so the file still compiles. No new test is needed. Existing coverage of the set-default flow should simply keep passing.